The cache refresh task names its local variables misleadingly, which makes the code harder to follow. The value taken from each playlist item's getUri() is called trackName even though it is a URI, and it is the key used for every cache lookup and status update. In onPostExecute, the parameter is a bare obj and the cast flag is a capitalised Result, which gives no hint that it means "something changed". I want these names to say what the values are, so the cache-keying logic can be read at a glance. Behaviour must not change at all.

In CacheRefreshTask, the background work walks the playlist items, skipping nulls. For each item it reads playlistItem.getUri() into a local called trackName. That string is then the key for every call on activity.audioCacheService: contains, getItem, setDownloaded and setStatus. It is also what activity.isTrackCached receives. The same pattern appears in two loops. The first also checks whether the item equals currentTrack. It clears the downloaded flag when storage is unavailable or the file is gone, and it sets STOPPED, STREAMING, PLAYING or PAUSED depending on the audio service. The second loop only rechecks the downloaded state.

The problem is purely one of naming. A reader seeing trackName assumes a display title. That invites doubt about whether the cache is keyed by title or by location, and whether isTrackCached could collide on duplicate titles. The value is really the item's URI, so I'll rename the local to uri in both loops. onPostExecute has the same issue in a smaller way: the parameter is obj and the cast Boolean is Result. The capital letter looks like a type, and the word says nothing about meaning. The value is the isRefreshed flag built up in the loops, true when any cache state was altered. So I'll call the parameter result and the local changed. The check then reads as "not cancelled and changed", which matches the comment above it about redrawing the adapter.

I considered a wider cleanup. One option is pulling the duplicated downloaded-state check into a helper. Another is switching AsyncTask to generic parameters so the Boolean cast goes away. Both would change structure, and the generic signature would touch how the task is declared and executed elsewhere, which I would need to look at first. The request is just readable names, so a straight rename keeps the risk near zero and keeps the change easy to review. The helper extraction can come later on its own.

The edge cases come from Java scoping, not behaviour. Each uri local lives inside its own loop body, just as trackName did, so the two declarations don't clash. I need to make sure nothing else in those scopes is already named uri, such as a field or an outer local, that the new name would shadow. The unboxing in onPostExecute still throws if doInBackground ever returns null. That is unchanged, and I am not altering it here. No other file should need edits, because these are locals and a parameter name, and overriding onPostExecute doesn't depend on parameter names.

For testing, there is no new behaviour to pin down. The useful check is that the task still compiles and still leads to the same results. A downloaded item whose file is missing gets setDownloaded(uri, false). A non-current item left in a playing or streaming state gets STOPPED. The current item reflects the audio service's playing, streaming or paused state. The adapter's notifyDataSetChanged runs only when something changed and the task was not cancelled. If tests already cover these paths, they should pass untouched.